When I filter the people list (say, by company), type a search, open a person and then go back, the list doesn't come back the way I left it. Back should return to the same search text, filter chips, sort, saved view and layout, with matching rows.

Right now RecordListScreen holds its RecordListStore and the search text in plain `remember(entity)`. When a record page is pushed over the list, that state doesn't outlive the covered screen, so going back rebuilds the store from scratch. The rebuilt store starts clean and probably applies the default view again, which means the filters, sort and search the user set are gone. The nav keeps a screen's saved state, so switching the store and search to `rememberSaveable` fits that existing mechanism. A fresh opening of the list should still start anew.

The store itself can't be saved as-is, so I'll give it a `listSaver` covering search, filtersJson (parsed back through AppJson into RecordFilter), sort, dir, activeViewId and board. Restore has to set `appliedDefault = true` so the default view doesn't overwrite the restored query, and the rows simply reload for that query. The sheet toggles stay as plain `remember`. The test applies a company filter and a search, opens Priya, goes back, and checks that the filter chip, the search text and the filtered row are back and that Maya Chen stays hidden.